The load-more callback in DelegatingCallbacks still casts its target to UserProfileActivity2 and builds its own view model and loading coroutine. The profile screens now open HelSupporterActivity instead. Load-more should work against that activity and let it decide how to fetch the next page, rather than duplicating the paging logic in this callback.

Right now onLoadMore casts this.target to UserProfileActivity2 and reads its static requestCode into a local that is never used. It calls activity.createViewModel() and then launches BaseListViewModel$loadData$1 itself on the view model's scope through CloseableKt.launch. Other callers, DismissListener and ProfileFeedFragment, already start HelSupporterActivity.Companion. That means the target here is probably now a HelSupporterActivity, and the old cast would fail. I could keep the inline launch and only swap the cast. Building a fresh view model inside a callback and starting its loader from the outside still ties this class to the activity's internals, though. So I hand the work to a static HelSupporterActivity.handleLoadMore(activity), and the activity owns how paging runs.

The null check on activity and the ReadTracker updates stay as they are. The unused requestCode read goes, and so do the imports for UserProfileActivity2 and the loader class. HelSupporterActivity has to provide handleLoadMore, and that still needs a look. A test should confirm that a load-more event on this callback reaches HelSupporterActivity's handler once, and that a target of the wrong type is not silently ignored.